On the enhance screen, some crop results fail silently or do the wrong thing. When a recolor crop comes back but the cropped image cannot be read or decoded, nothing happens and the user gets no feedback. When the sketch, background-remove or change-background crop returns OK without a cropped image URI, the app still opens the next screen and passes it the literal text "null" as the image URI. The next screen then has nothing usable to work with. A failed recolor decode should tell the user, and a crop with no URI should open nothing.

In handleRecolorCropResult, a non-null URI is turned into a bitmap with uriToBitmap, and the rest of the work happens inside bitmap?.let. uriToBitmap returns null when the stream cannot be opened, when decoding throws, or when decodeStream cannot decode the data. In that case the let block is skipped and the function ends, with no toast and no navigation. The null-URI branch already shows toast_cannot_retrieve_cropped_image. A null bitmap is just as much a failure to get the crop back, so I want it to show the same message.

The three launchers cropImageSketchLauncher, cropImageBgRemoveLauncher and cropImageChangeBgLauncher have the opposite problem. They call result.data?.getStringExtra("CroppedUri").let with a plain let. The block runs even when the extra is missing, it.toString() gives "null", and that string is passed on as itsUri, bgRemoverImageUri or changeBgImageUri to IESelectedImageActivity or SelectBackgroundActivity. The fix is to use ?.let, so an OK result without the extra starts no activity. I considered adding a toast there as well. The task describes the wanted behaviour as "opens nothing", so I keep it quiet and limit the change to not navigating with a bogus URI. Non-OK results go through the existing else branches, which I leave alone.

For the recolor case I attach an elvis clause to the bitmap?.let that shows the same toast. I need to check that the let's last expression never evaluates to null on the success path. Otherwise the toast would also fire after a successful navigation. The block ends with branches that call startActivity, and startActivity returns Unit, so the let yields Unit and not null. An if/else as the last expression also yields Unit. I still want to confirm that no inner path ends in a nullable expression. A plain if bitmap == null check would be the more defensive choice, but the elvis form keeps the existing structure and reads fine given that check.

The comments also need updating. The one above uriToBitmap should say the caller shows a toast for null, and the ones in the launchers should no longer describe the "null" extra behaviour. uriToBitmap itself stays as it is.

Tests should cover four cases. First, a recolor crop whose URI points at undecodable bytes shows toast_cannot_retrieve_cropped_image and starts no activity. Second, a valid recolor crop still navigates and shows no toast. Third, each of the three launchers, given RESULT_OK with an intent that lacks CroppedUri, starts no next activity. Fourth, with a real CroppedUri they still start the right activity with the right extra key.